The recompose lambda in the badge UI, and its siblings across the app, refer to function-interface and changed-flags helpers through package names that do not resolve to the real Kotlin and Compose runtime classes. They need to point at the actual library classes so the code compiles and links against the real runtime.

Right now BadgeTileContent imports Function1 and Function2 from a bare functions package. It computes its flags with ChangedFlags.update(1), taken from a runtime package. Only Unit already comes from kotlin. These short package names probably match nothing in the Kotlin standard library or Compose runtime. The real homes are kotlin.jvm.functions for the function interfaces and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll point the imports and the call at those. I won't add a local shim class, because that would only hide the mismatch.

Behaviour must stay exactly the same. invoke still casts the Composer and checks the Integer argument with getClass(). It still passes the fixed value 1, not a captured changed value, and calls badgeTile with the same badge, modifier and onClick. The sibling lambdas (more, search, cart, store, shopping list) need the same fix, including the ones that import ChangedFlags from composition or recompose and Unit from core or lang. The main check is that everything compiles. A test could confirm that invoking the lambda calls badgeTile with the result of updateChangedFlags(1).